The store screen's view model cannot handle several results it now receives. Typed search text does not start a product search. A reload result does not refresh the cart and categories. A deep link whose id arrives encoded cannot be opened from it. Each of these should work from the view model so the result listener and action handler can rely on it.

The view model already has loadCart, which collects cartRepository.generateCart() through collectSafely, and getCategories for the categories tab. The result listener calls fragment.viewModel.getDeepLinking when a deep link has a non-empty decodeId and is not a Checkout link. The action handler now routes ReloadAction to viewModel.reloadData, so both need a home here. For search I'll collect productsRepository.searchProducts(query) with RalbeZaResponseHandler(this, 3) as the success callback, so the result comes back as GetSearchProductSuccess. reloadData simply chains loadCart and getCategories rather than building a separate path.

For getDeepLinking I'll copy the link with its id replaced by decodeId parsed as a Long. If parsing fails it falls back to the existing id, so a non-numeric decodeId doesn't crash or blank the id. Then I'll hand it to runDelegate as NavigateFromDeepLinking, the same event the listener uses for plain links, so both routes open links identically. Tests should pin a numeric decodeId replacing id, a non-numeric one leaving id unchanged, and reloadData triggering both fetches.